AccountDetailJobTest repeats, step by step, how to open the launcher, wait through the splash, type the PIN on the lock screen and reach Home. The same sign-in already exists in the shared test helper. The test should reuse that shared path, so sign-in timing or flow changes are made in one place.

Right now the account detail test activates the wallet through ActiveWallet.activate with phone "012345678" and PIN "1357". It then sets the customer's dateOfBirth on the stub server state. Only after that does it open the launcher intent and wait up to 15000 ms for the lock activity. It types "1357" and waits up to 10000 ms for Home. SignedIn.home does those same three steps internally, with the same timeouts. I can't just call SignedIn.home here, because it activates and signs in as one unit. This test has to modify server state between activation and launch, and it may use a different PIN than SignedIn's constant.

So I'll split SignedIn.home. It will still activate and then delegate to a new returning(pin) method, which does the launch, the PIN entry and the wait for Home for a wallet that is already active. The PIN becomes a parameter instead of the hardcoded PIN constant. The account detail test then calls SignedIn.returning("1357") after it sets dateOfBirth, and imports SignedIn. The timeouts stay the same, so behaviour shouldn't change. The existing test, still reaching Home and navigating to the profile, is enough to confirm the refactor.